The console session that drives the driver app under Robolectric cannot get past two common situations. When the app asks for runtime permissions, such as location, nobody can answer the request, so those flows stall. Long lazy lists only draw the rows in view, so entries further down cannot be tapped or even seen. The session should report a pending permission request and let the person allow or deny it as on a phone. It should also let them scroll a list, one page at a time or until a given text appears.

The screen helper already wraps the activity's semantics tree. It can find nodes by label, tap them, set text on editable fields, settle, and go back. It has no notion of permissions. When the app calls for them, Robolectric records the request on the shadow activity's lastRequestedPermission, and the activity never gets onRequestPermissionsResult. Nothing answers, so the app waits forever. That shadow field keeps holding the last request even after it has been handled. To avoid reporting it again, I keep the request I last answered and compare by identity. A new request from the app is a new object, so it shows up again. Answering should do what the phone does: grant or deny on the shadow application, so later permission checks agree, and then call onRequestPermissionsResult with matching result codes. Answering with no request waiting should fail with a clear message, because the console prints failure messages.

For scrolling, a lazy column only has nodes for the rows it draws, so has(text) misses anything off-screen. I look for a node that offers the ScrollBy action and whose VerticalScrollAxisRange still has room, meaning value is below maxValue. I scroll it by 80% of its height so rows overlap between pages, then settle. With a text, I repeat until the text shows, capped at 50 rounds. If no list can scroll further, I raise an error with the dump. With a blank text I move one page and stop quietly, even when there is nothing to scroll.

The console gets the toggle, scroll, allow and deny commands. It prints any pending request after each show. It also needs a simulated GPS fix and a service runner, because allowing location probably starts services. A test should check that a request disappears once answered, and that scroll finds a row below the fold.